The magic-login dialog click handler still leans on in-house helpers, RuntimeChecks for null checks and StringUtils2 for trimming, and it clears the link result with an opaque `k(null)` call. Sibling classes are moving to the standard Kotlin runtime helpers and the ordinary LiveData API, so this handler is now the odd one out and harder to read. It should use the same standard null checks, trimming and LiveData calls as the rest of the code. Users must see exactly the same validation messages, spinner behaviour and one link request per submit.

In the non-zero mode, the handler casts the held fragment to MagicLoginFragment. It clears errorText and trims the email field. It shows error_email_empty for an empty result and error_email_invalid when AppUtils.helpers.isValidEmail rejects the input. When the input is valid and the progress view is not already VISIBLE, it shows the spinner and clears infoText. It then reads and trims the field again, resets linkResult to null, stores the email on MagicLoginViewModel and calls getAuth().sendMagicLink. The null-parameter and not-null checks run through RuntimeChecks, the trimming through StringUtils2.trim, and the LiveData write through a method called `k`.

The problem is readability and consistency, not behaviour. Nearby classes such as GameFormState, the sign-up ActionClickListener and UserValidationContinuation are switching from their own wrappers to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the named setValue call. Leaving this listener on RuntimeChecks and StringUtils2 keeps those wrappers alive for one caller and leaves `k` unexplained.

I could rename the local wrappers into something clearer. That would still leave a parallel copy of runtime helpers that the Kotlin standard library already ships, so I am calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.trim directly. The fragment, binding and view model code stays untouched. AppUtils.helpers.isValidEmail is already the accessor the sign-up listener is moving to, so it stays as it is.

The edge cases are all about keeping behaviour identical. Whitespace-only input has to trim to an empty string so it still gets the "empty" message rather than the "invalid" one. I need to confirm that StringUtils2.trim uses the same whitespace rule as Kotlin's trim on a CharSequence, because a Java-style trim treats characters differently. Both call sites call toString() on the result, so the String type is preserved. For `k`, I have to make sure it really is setValue and not postValue. setValue runs synchronously on the main thread, which is correct inside onClick, and it keeps the ordering the comment relies on: the null reset happens before sendMagicLink, so observers never see a stale outcome. The null checks must keep their argument labels, "this$0" and "email", so any failure message reads the same. The spinner guard compares visibility against 0 and should stay exactly as it is.

Outside this file, other listeners and state classes are migrating in the same way. Once nothing references RuntimeChecks, StringUtils2 and the other wrapper packages, those can probably be deleted; I still need to search for remaining callers. The Kotlin standard library has to be on the compile classpath for this module, and it probably already is, since other classes import kotlin.Unit and Function1.

A test should pin down the user-visible behaviour. Empty input and spaces-only input both show error_email_empty. A malformed address shows error_email_invalid and sends nothing. A valid padded address makes the progress view visible and clears infoText. That same valid input sets linkResult to null before the request, stores the trimmed email on the view model and calls sendMagicLink exactly once with it. A second click while the spinner is visible must not send another request. A test should also check that errorText is cleared at the start of every click, even when the input is then accepted.